The activity's Java source has some untidy formatting that makes it harder to read and review. The line assigning `mainFrame` is over-indented, a `Bitmap bmp` declaration inside the grid item click handler is under-indented and has cramped spacing, and the text-sticker creation sits inside a bare, pointless block. I want these cleaned up to match the surrounding style, with no change in behaviour.

This is a pure formatting cleanup in MainActivity. In onCreate-style setup, the assignment of `mainFrame` from `findViewById(R.id.mainFrame)` is indented far deeper than its neighbours. Inside the `onItemClick` handler, `Bitmap bmp= null;` is indented one space short and lacks a space before the equals sign. In the method that builds a text sticker, the `stickerView.addSticker(new TextSticker(...)...)` call is wrapped in a bare brace block. Nothing is declared inside that block, so it changes no scoping and only adds noise. I'll reindent the first two lines to match their siblings and fix the spacing. I'll unwrap the sticker call so it sits at method level, keeping the chained calls and their arguments (`txt`, 22f, `textColor`, the asset typeface from `textType`, and the trailing 1) exactly as they are.

I'm deliberately not touching anything else. The handler in `onItemClick` still looks up `mainFrame` again via `findViewById` rather than using the field, but changing that would alter code, not formatting, so it stays. No other files need to change. There's no behaviour to test beyond a build plus a quick manual check that adding text still produces an unlocked sticker that is brought to front.